The chat tests wait for realtime replies, which the main looper does not wait for, by polling the app for up to 30 seconds. That wait is written out by hand in about eight places: presence setup, received-message checks, tapping shown text, screen-text checks, the file and photo uploads, the here-now check and the member name lookup. Each copy differs slightly in how it orders the deadline check, the condition and the final assertion. I want one shared, consistent way to wait in these tests, so that new tests reuse it and every check behaves the same at the deadline.

Today every waiting spot in ChatTest builds its own deadline with System.currentTimeMillis() plus 30000 and loops calling host.settle(). The shapes vary. In receivedContains, shows and named, the loop checks the clock first and then the condition. The upload, photo and here-now checks loop while the condition fails and time is left, then repeat the condition in a separate assert. tapWhenShown breaks out of its loop on a match and taps either way. The connect helper waits until both polling sets contain all the channels. The reason for all of them is the same: realtime replies arrive off the main looper, so settling once is not enough.

I plan one private helper that takes a BooleanSupplier and returns whether the condition came true within 30 seconds. It checks the condition first and only then the deadline, so a condition already true returns at once without settling. A condition that becomes true during the last settle is still seen, because the loop tests it again before it checks the clock. I prefer returning a boolean to asserting inside the helper. Callers differ: some assert with their own message, such as host.screen(), the received list or the here-now set; tapWhenShown and connect ignore the result; named needs a value, not a yes or no. A helper that throws would force one message on all of them.

Every other wait then becomes a call to this helper. receivedContains turns into a stream anyMatch over received. shows checks host.texts(). The assertions that used to repeat their condition after the loop now assert on the helper's result directly. That also removes the small window in which the loop ended on time but the later assert read a fresh state. For the photo check, the old code used assertNotNull on photoShown. I turn it into assertTrue on a non-null test, so the assertNotNull import may become unused, and that still needs a look. I add the BooleanSupplier import.

named is the awkward one, because it returns the matching text. I wait until any text starts with the first name and ends with the last, then search host.texts() once more and return the match. If nothing matches, it throws the same AssertionError as before. The second search runs after the wait, so a match that has since vanished falls through to the error, which is acceptable. tapWhenShown keeps its two places to look, the latest showing dialog and the activity window. It keeps tapping even after a timeout, as before, so host.tap still reports the failure.

One thing to watch is lambdas capturing locals. list in connect, and text, first and last, are effectively final parameters or locals, so capturing them is fine. received is probably a CopyOnWriteArrayList, given the import, so streaming over it while messages arrive should not throw.

No production code changes. The tests themselves are the check: each one should pass or fail exactly as it did before. One behavior is worth being sure of. A condition that is already satisfied must not cost a settle, and a timed-out wait must still fail with the same diagnostic message each caller passes to its assertion.